In the Stark bench GUI, the reset button does not reliably reappear when the player picks crafting option 0, 1 or 3. Once it has been hidden, it can stay hidden, so the player cannot reset the selection. Selecting any of these options should make it visible again.

In actionPerformed, each option case sets selectedOption and toggles the visibility flags (field_146125_m) on craftButton, materialsButton, setLegacyButton and so on. None of cases 0, 1 or 3 touches resetButton. Its visibility is probably turned off elsewhere, perhaps by case 2 or another state change. I still need to check where that happens. Until then, switching to one of these options leaves the reset button in whatever state it was last in.

The fix is to set GuiStarkBench.resetButton.field_146125_m to true right after the selectedOption assignment in cases 0, 1 and 3, next to the other visibility assignments. That keeps each case setting its own full button layout, which matches the existing pattern. Writing a shared helper or recalculating visibility in initGui would be the larger alternative. Case 2 stays as it is, so its own handling of resetButton needs a look. A test should check that resetButton is visible after choosing option 0, 1 or 3, even when it was hidden beforehand.